The text-reading loop in ReferenceElement and its sibling element readers compares XmlReader node types against bare integers such as 1, 3, 13, 14 and 15. Nobody can tell what these numbers mean without looking up the table, and the comments have to explain them. The checks should say directly which node kinds they mean (element, end element, text, whitespace, significant whitespace), with parsing behaviour left exactly as it is.

Right now ReferenceElement's loop stops at an end element (15) whose local name matches. It skips any child element (1) whole and sets fl so the next pass does not call read() again. It appends text (3), whitespace (13) and significant whitespace (14) in document order. The logic is correct but hard to read, and the same pattern appears in ReferenceElement2, LabelElement, PageAdjustElement and the TextFixed*Field readers. I'll swap the literals for the named members of XmlNodeKind (EndElement, Element, Text, Whitespace, SignificantWhitespace) and add the import. The values must match what getNodeType() returns, or the comparisons would silently stop matching. I still need to check that the XmlNodeKind members equal 1, 3, 13, 14 and 15.

I won't introduce local constants in each class. The shared enum-like type already exists, and using it everywhere keeps one source of truth. The control flow around fl and skip() stays untouched. Several comments in the other readers still quote the raw numbers; they remain accurate, so they can stay for now. Behaviour should be unchanged. A test should parse an element that mixes text, whitespace and a nested child, then assert that the collected text leaves out the child's text and stops at the element's own closing tag.